If the first SpeedApi.initConfig call fails, for example because the native init refuses a context with no package name, every later call returns at once and nothing is ever initialized. A failed init should let the next call try again, so an app can recover by calling again.

Today initConfig uses mInitialization.getAndSet(true) as a once-only gate, and it sets the flag before System.loadLibrary runs. If the load throws, or initSpeed returns non-zero and we throw ExceptionInInitializerError, the flag stays true. Later calls then return silently with the library not ready. The existing comment even describes this behaviour. I'll keep getAndSet, so concurrent callers still can't both run the load. I'll wrap the load, the getGameType lookup and the initSpeed call in a try that catches Throwable, sets the flag back to false and rethrows. That way the caller still sees the original error. A success path leaves the flag set, as now. The comment needs rewriting to match.

The test should pin the retry down. First a failing call with an empty package name throws ExceptionInInitializerError. Then a setGameSpeed call, and after it an initConfig call with the real context. The native log must show two initSpeed calls: the refused one with result=1, then the real package with result=0.